Playables are identified throughout the app by calling getSubtitle(). The name says display text while every caller uses the value as a unique id for matching, queueing, player-state lookup and media ids. Callers should ask for the id by a name that says so. This keeps tapping an item and remote pause/resume correct and readable.

In PlaybackController.playItem, the Playable's subtitle drives every decision. isPlaying, isCurrent and isPaused are checked against it, and it keys the new one-item PlayableQueue. Other code had to carry comments saying the subtitle is really used as an id. QueueItem.matchesPlayableId, PlaybackHelper and PlayableSegment.getPlayableTitle all do this. That makes it easy for someone to later return real subtitle text and quietly break matching. Renaming the accessor on Playable to getPlayableId, instead of adding a separate id getter next to getSubtitle, keeps one source of truth.

The rename also touches ContentItem's override, the adapters, fragments, RemoteControlReceiver and the media-browser ids. I need to check that implementers like CpmPlaylist still compile once their Playable overrides move. Existing tests should compare getPlayableId and keep the same expected values ("b-audio", "new"/"old"). That confirms the identity semantics did not change. Tapping a playing, loading, paused or new item should behave exactly as it did before.